When the school portal answers with an error status instead of data, the attendance and remarks list screens keep showing their progress spinner forever. Users see an endless load with no way to tell the request failed. Every list screen should hide its progress indicator on an error reply.

The shared test base can log in, open screens, bring them back after a pause, and wait on conditions. It cannot make the portal fail, and it cannot tear a screen down without going through back or logout. The spinner bug probably comes from the network callbacks in the list activities hiding progress only on a successful body. A 404 with no body goes through a path that never touches the spinner. The fix belongs in those activities. They are other files and still need a look.

To make the portal fail, I set the "web_url" system property to the portal's URL with "android_retrofit" swapped for "down". Every script then answers 404 with an empty body. That is simpler than a per-test fake server. I also add a helper that runs pause, stop and destroy on a screen, so later tests can check that nothing crashes when a reply lands after destruction. The tests should check that the progress view of the remarks list, the mark-out list and the monthly report ends up hidden.